The wizard query tests only cover creating a new query. Nothing checks the edit flow: opening a saved query such as SurveyQuery from the open-pages list, changing its columns, and saving it again. A regression there would silently corrupt saved queries. I want a test that reopens a saved wizard query and checks that the saved column and index selections come back. It should untick one column, re-pick the index columns and header, and finish. It should then confirm the stored page has the updated SQL, heading and layout. The existing creation test should also confirm that nothing is saved when index columns are missing.

Right now the `pick` helper in WizardQueryTest opens the multi-select spinner's AlertDialog, gets its ListView, and calls `performItemClick` for each named item. The rest of the test only ever ticks items on a fresh spinner, so whether this toggles cleanly was never tested. For the edit scenario I need to untick a column that is already selected ("custDistrict" out of the three saved columns). I am not confident that a list item click in a Robolectric multi-choice dialog reaches the spinner's listener with the correct checked flag. The dialog's internal checked-item state may not match what the spinner believes is selected.

So I'll have `pick` call the spinner's own `onClick(dialog, which, isChecked)` directly. The checked flag is the inverse of whether `getSelectedStrings()` currently contains the item. That matches what a user tap does: tapping a ticked item unticks it, and tapping an unticked item ticks it. I'll update the doc comment to say that, and drop the `ListView` import. Clicking the positive button still goes through the real dialog, so commit behaviour is still tested. The other option is to keep the item click and also set the ListView's checked state by hand. That couples the test to dialog internals and is more fragile.

The new `editWizardQuery` test registers, stores the survey form and `QUERY` as SurveyQuery, and builds OpenpagesList with both page names. It clicks the second entry and submits, which should land on OpenDynamicQueryActivity. Loading the saved selections is probably asynchronous, so I wait until `spn_columns` reports three selected strings. I then assert that the static `spn_indexcolumns` restored "Name" and "custMandal". After unticking custDistrict, I tap "Name" and "custMandal" on the index spinner. Since they are already ticked, that probably unticks them, which may be intentional to clear and reselect depending on how the activity rebuilds its index list. The saved-output assertions will show whether the result is correct. Then I pick the header column, type the heading "Ravi Survey", and finish. The test expects FormsListActivity next.

The assertions on the stored page are what matter. The version field should be "2". The SQL should read `Select Name,custMandal From APPE1001_survey  Where #Name =, Name ^ AND `. The page should contain `^Header^Ravi Survey^` and end with `|Vertical|Name,custMandal|Name`. Together these show that the removed column is gone from the SQL and the index list, and that the heading was replaced. I use `contains`/`endsWith` with the full string as the message so failures are easy to read.

In the existing creation test I'll also add `assertNull(page("SurveyQuery"))` right after the "Please Select Index Columns" toast. That fixes the rule that a failed validation writes nothing.